On the paid-order screen, the per-item total for an extra is wrong whenever its price is not a whole number. A price like "99.5" with quantity 2 shows 99.5 instead of 199. Very large products can also silently overflow. The line total should always be quantity times price, including decimal prices. It should fall back to the raw price only when the price isn't a number.

Right now `calculateTotalMoney` multiplies `extrasDetail.quantity` by `Integer.parseInt(extrasDetail.price)`. Any decimal price throws in `parseInt`. The catch block then formats the bare price, so a customer with two items at 99.5 sees 99.5 as the line total. The KDoc also notes that an Int product out of range wraps with no exception, so a wrong number can show up with nothing caught. Both problems come from using Int arithmetic on a money string.

I'll parse the price as a `BigDecimal`, multiply by `BigDecimal(quantity)`, and pass `toPlainString()` to `MoneyUtils.formatTo0sf`. That avoids binary rounding from Double and the overflow from Int. `toPlainString` matters because `toString` can produce exponent notation that the formatter may not handle, which I still need to check. The try/catch stays, now only for prices that are not numbers, such as blank or malformed strings. I'll update the comment and KDoc to match. Tests should pin "150"×2 → 300, "99.5"×2 → 199 (as formatted), a large product with no wrap-around, and "abc" falling back to the raw price.